The subscription screen's action handler declares its state flow with the opaque type K5.Q_2 and updates it through an unnamed method k. Readers cannot tell that this is a MutableStateFlow doing compare-and-set. The handler should use the standard flow type and method names.

In the submit branch, the handler reads subscriptionViewModel.uiState into a local typed as K5.Q_2. It takes the form once from getValue(). Later it loops, calling stateFlow.k(value, copy) until that succeeds, so that it can store the error string from strings.getString(2131624199). The loop only makes sense as a compare-and-set, and the comments elsewhere say k succeeds only while the flow still holds the value just read. So K5.Q_2 is in effect a MutableStateFlow and k is compareAndSet. Spelling them that way changes readability, not behaviour.

I keep the do/while retry rather than switching to an update helper, because that keeps the copy$default arguments and mask 767 exactly as they are. AuthOrPaymentAction and PaymentInputHandler use the same K5.Q_2 and k pattern on checkoutState and paymentStatus, so they get the same renaming. A test should check that a concurrent write during submission still results in the error message being set in uiState.